The photo picker's selection builder has fallen behind the rest of the picker. It still takes the old MIME type set, reads and writes crop-spec and selection-ID fields under old names, and returns the old media type from its coroutine result. It also registers listeners with the old select-listener mechanism, while the picker screens now look up and release plugins by selection ID in a shared registry. The builder should accept the image format set callers now pass, return picker results, and register listeners where those screens find them. The size limit rules must stay consistent.

Today `SelectionCreator` takes a `Set<MimeType>` and passes it straight into `SelectionSpec` along with `isSelectable`. It then adds a `GifSizeFilter` built from `CacheLimits`. `setImageCropSpec` toggles `allowCrop` and writes `commonImageSpec`. The start method returns `selectionSpec.selectionId`. `awaitResult` destructures the value from `activity.startForResult` into a result code and data, and reads a `MultiMedia` list from the "extra_result" extra. `setOnPhotoPickerListener` hands a `PhotoSelectListener` to a static setter keyed by the selection ID. The surrounding code has moved on. `PhotoPicker.createSelectionCreator` now takes `Set<ImageFormat>`. The finish observers compare against `selectionSpec.id` and remove entries from `MediaPluginRegistry.plugins`. The picker activity imports `PickerResult`. So this class no longer fits its callers or the spec it builds.

The fix is mostly to follow the new names. I switch the constructor to `Set<ImageFormat>`. I use `imageCropSpec` in place of `commonImageSpec` and `id` in place of `selectionId`. `awaitResult` returns `List<PickerResult>?`, and I give the extra lookup the explicit `PickerResult` type argument. Without it the generic call has nothing to infer from cleanly. I pass `mimeTypes.toMutableSet()` into `SelectionSpec` because the spec probably wants a mutable set now. Copying also means the spec never aliases the caller's set. That still needs a check against the `SelectionSpec` constructor.

For the listener, I could keep a thin adapter over the old static setter, but then nothing would read it. The finish observers and `MakeImageClickHandler` all go through `MediaPluginRegistry`, keyed by the spec's ID. So the listener parameter becomes an `ImageCropper`, and I store it directly in `MediaPluginRegistry.plugins[selectionSpec.id]`. That way the picker and preview screens can release it and drop it on finish under the same key. The parameter type changes, so every caller of `setOnPhotoPickerListener` needs a look. The method name stays as it is.

`startForResult` apparently no longer returns something that can be destructured. I read `resultCode` and `data` off the returned object as properties. The behaviour should stay as it is: null when the result is not OK or there is no data, an empty list when the result is OK but "extra_result" is missing, and the parsed list otherwise. The early exit when the activity is not a `FragmentActivity` is untouched.

`setMaxSelectable` needs care. It currently refuses a total limit if either `maxImageSelectable` or `maxVideoSelectable` is above zero. The spec probably no longer carries a separate image limit. If so, the check only looks at `maxVideoSelectable <= 0`, and the message names only that field. The rule itself is still that a total limit cannot be combined with a per-type limit already set. I should confirm the image field really is gone. If it still exists, the check should keep covering it so that rule does not quietly loosen. The `require` that the value is positive stays.

Tests should pin down the behaviour that callers depend on. `awaitResult` returns null on cancel and on missing data, an empty list on OK with no extra, and the `PickerResult` items otherwise. `setImageCropSpec` sets `allowCrop` and `imageCropSpec` together, and a null spec clears both. `setMaxSelectable` throws once a video limit is set and accepts a total limit when it is not. A listener set through `setOnPhotoPickerListener` is in `MediaPluginRegistry.plugins` under the same ID the start method returns, and the finish observers remove it.